Call sites across the app treat the application singleton and its services as possibly null. This forces safe-call chains everywhere and can hide real failures, such as a crash log or interstitial that silently does nothing. The code should rely on the non-null singleton directly. Small redundant locals should also go, so the code reads cleanly.

Right now AdMobManager.log writes to Logcat and then forwards the same message to Crashlytics through ApplicationGlobal.instance?.firebaseCrashlytics?.log. If instance or the Crashlytics reference were null, the breadcrumb would be dropped with no sign of it. Other call sites use the same defensive pattern, for example the adMobManager?.showInterstitial calls in CommonFunc and the prefs and audio lookups in AdvanceFragment. I'm making instance and its services non-nullable, which probably happens in ApplicationGlobal itself and still needs a look there. Once that is done, the ?. chains become plain member access. This is better than keeping the safe calls, because a missing singleton should fail loudly and not quietly skip logging or ads.

In the native ad binder, the icon is held in a temporary only to pass icon?.drawable on. I'll inline it, and the null-icon branch that hides ivIcon stays. Every file that reads ApplicationGlobal.instance should change with it, or the compiler will warn about unnecessary safe calls. A test should check that log still reaches Crashlytics and that native ads with and without icons bind correctly.